Many unit tests fetch the latest popup window with the same long Robolectric call, each spelling it out or wrapping it in its own private helper. The wanted outcome is one shared way to get the last shown popup, so the tests read alike and the boilerplate is gone.

In UserCourseLiveTest, send taps the text panel and then reaches the chat input through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). UserCourseTest and UserQuestionSetTest each define their own private popup(). UserSubjectTest has a variant that asserts the popup is showing and returns its content view. ExerChapterTest and UserIdentityTest inline the call. I will put a single protected static popup() returning the PopupWindow in AppTestBase, which the course test base probably inherits from. Every test then calls that one helper.

I have the helper return the window itself, not its content view. Some callers check isShowing(), and UserIdentityTest checks that the popup has closed after a tap, so they need the window. UserSubjectTest therefore states its isShowing assertion at each call site. In this file I drop the now-unused shadowOf and RuntimeEnvironment imports and call popup().getContentView(). The send behaviour itself must not change.